The cache file name generator in MyFileNameGenerator splits on a length check and on the position of the last dot in the url. Both paths then build the same name: the MD5 of the url plus any extension. The split only makes the method harder to read and maintain. I want a single, clear rule that keeps the naming behaviour exactly as it is.

Right now generate() gets the extension first, then finds url.lastIndexOf('.'). It branches on whether the url is longer than 18 characters and the last dot falls past index 18. Each branch sets name to ProxyCacheUtils.computeMD5(url) and returns the name plus "." and the extension when there is one, and the bare name otherwise. The branches are identical, so the index variable and the condition are dead weight. The two comments even agree about what each path does.

I'll reduce the method to computing the MD5 once and doing one return, with a single comment explaining that distinct urls don't collide and the name has no slash. I'm not changing getExtension. Output should match the current code for every input, so a test should check a long url with a late dot, a short url, and a url with no extension, and confirm each gives the MD5 with the right suffix or none.